The database-state and game-host interfaces that the Android game session relies on have been renamed project-wide, so this session class no longer matches them. It still calls the old methods to open the database, signal failure to the host, and delete per-slot databases. It needs to compile and behave as before against the current interfaces.

The constructor opens the database state inside a try block. On SQLException it logs through Log2.errorWithCause and calls shutdown on the game host, then goes on to applySettings. Later it loops over every SaveSlot value and calls deleteSlotDatabase on the super database state. Elsewhere in the project these methods now have new names. DatabaseStore implements removeItem and containsItem where it used to implement deleteSlotDatabase and hasSlotDatabase. The counterparts of open and shutdown are probably reset and markDirty. I am following the renames rather than keeping old-name adapters, so there is one vocabulary across the project.

I need to confirm that reset still opens the database and that markDirty still stops the host. The comment above the try block says the host is shut down on failure, so it needs checking against what markDirty actually does. A test should force a SQLException and then check three things: the error is logged, the host call is made, and applySettings still runs. It should also check that removeItem is called once for each SaveSlot value.